The dependency component hands out its database, network and sync objects through providers that carry no type information. Every place that pulls something out of a provider has to cast the result by hand, as in `(AppDatabase) instance.databaseProvider.get()`, and the same pattern repeats across the provider switch. That is noisy, and a wrong wiring only shows up as a runtime cast failure. Please make the component's providers carry their element types so these lookups read cleanly and are checked by the compiler. Behaviour must stay the same: same objects, same null checks, same failure messages.

Today each DAO accessor in AppComponent is a static method taking the component instance. Examples are userDao, favoriteDao, historyDao, epgDao, channelDao, recentDao, settingsDao, syncDao, playlistDao and recaptchaCallWrapper. Each one does the same three steps. It reads the database from databaseProvider and casts the result to AppDatabase. It runs Intrinsics.checkNotNullParameter with the label "database". Then it asks the database for one specific object and passes that through Preconditions.checkNotNullFromProvides. The cast is there only because the provider's get() is seen as returning Object.

The root cause is that the provider fields are raw. As long as databaseProvider is not declared as Provider<AppDatabase>, every caller has to restate the type. Casts like that are easy to get wrong without the compiler noticing. The switching provider shows the same pattern with retrofitProvider, gsonProvider, okHttpClientProvider, functionsProvider and others. So the fix belongs at the declarations. Once databaseProvider is parameterised with AppDatabase, every `AppDatabase x = instance.databaseProvider.get()` assignment type-checks directly and the casts can go.

I prefer this to keeping the casts and suppressing unchecked warnings. The casts are exactly what hides a mis-wired provider. With typed fields, assigning a Provider<Gson> where a Provider<AppDatabase> is expected fails at compile time instead of deep inside a DAO lookup. The field declarations and their initialisers need a look so each one gets the correct type argument. The SwitchingProvider that backs them probably has to be typed per use, or cast once where it is stored, so the generic fields can be assigned. That one place is better than dozens of scattered casts. I keep the method names as they are, even though several do not match what they return (settingsDao returns MovieDao, userDao returns AppDatabaseHolder). Renaming them would touch every caller and is a separate concern.

On behaviour, erasure means the compiler still inserts a checkcast at the assignment. A provider that somehow yields the wrong type would still fail at the same point. A null from get() is still caught by checkNotNullParameter with the same "database" label. The accessor results are still checked by checkNotNullFromProvides. None of the call order or the null checks change, and the objects returned are the same ones the database methods give back.

The same cleanup has to happen wherever these fields are read. That includes the SwitchingProvider cases for IptvApi, Retrofit, PlaylistSyncRemoteRepo, the cloud functions lookup keyed by "europe-west1", and PlaylistSyncService. The registry's instance map in the functions lookup also needs a typed value so its get no longer needs a cast. Any other reader of these fields that I have not yet updated will still compile, because a cast to the declared type is merely redundant. Even so, I want to sweep them for consistency.

For testing, the main guarantee is that the module compiles with no casts left on provider reads. Beyond that, a small test should build the component with a fake AppDatabase. It should check that each accessor returns exactly the object from the matching database method, for example that epgDao returns the database's epgDao() result and syncDao returns databaseHolder(). It should also pin down that a provider yielding null still fails through the "database" parameter check rather than later.